The subtitle code leans on a scattered set of local helpers for its basic plumbing: a home-grown Subtitle interface, a Cue type, argument checks and SDK-level lookups. These helpers live under packages whose names have nothing to do with what they do. The code should use the standard Media3 equivalents so that it matches the library API it implements and stays readable and maintainable. Behaviour must not change.

Right now CueTimeline implements a local app.subtitle.Subtitle, returns a local cues.Cue, validates indices with ArgumentChecks.checkArgument, and reads an SDK level from PlatformInfo.SDK_LEVEL. getEventTime checks that i is at least zero and below the size of eventTimesUs before returning the stored value. getCues and getNextEventTimeIndex do a Collections.binarySearch over eventTimesUs, and they first copy an SDK level into a local i. Other classes do the same with differently named helpers, such as NavGraphs.checkArgument in CueList and NavGraphs.checkState in BitReader. So the same assertion exists under several unrelated names. I want every one of them to point at androidx.media3's Subtitle, Cue, Assertions and Util.SDK_INT.

I'm mapping each helper one-to-one, not rewriting logic. checkArgument becomes Assertions.checkArgument with the same conditions, and SDK_LEVEL becomes Util.SDK_INT. The binary search and the index bounds stay exactly as they are. I'm keeping the unused local i from the SDK lookup rather than risk changing anything in this pass. Swapping the interface to Media3's Subtitle means the overridden signatures must match Media3's, which they appear to already. I should still confirm that every caller and implementer elsewhere now agrees on the same Subtitle and Cue types, and that the old helper classes are no longer referenced before removing them. A test should pin getEventTime throwing IllegalArgumentException for a negative index and for an index equal to the list size. It should also pin getCues and getNextEventTimeIndex for times before, exactly at, between and after events.